The work-circle code has its own comment type for likes and comments on posts, living in the work-info entity package. A shared comment type now sits in the common dao package. The work-circle screens, adapter, handler and the WorkInfo entity should all use that shared type, so there is one comment model and not two parallel ones.

Today WorkCircleListAdapter declares its fabulousList and commentList locals as List<WorkComment>, taken from itemData.fabulous and itemData.comment. WorkInfo declares those fields, creates them, parcels them with WorkComment.CREATOR and builds WorkComment items from the innerMessage JSON. The activity's sendFabulous and buildComment also create WorkComment objects and hand them to WorkInfoHandler.sendComment. Because the element type is fixed in the WorkInfo fields, switching to IMWorkComment means every consumer has to change in the same step, or the generics will not compile.

The plan is a straight type swap and not an adapter or conversion layer. Converting would leave two models in use, which is the thing being removed. For this to work, IMWorkComment probably needs the same accessors the callers use, such as getUserId, setNickname and setUserId, and a Parcelable CREATOR. I still need to check that. A test should parcel a WorkInfo and unparcel it, then confirm the fabulous and comment lists survive intact. It should also check that the like and comment items still render in the adapter.